The pills observer on the auto-suggestion screen takes an untyped List<Any>. That does not match the typed list the pills data source and the sticky adapter work with, so type mismatches go unflagged at compile time. It should observe the universal RV item type instead, with show/hide behaviour unchanged.

PillsObserver implements Observer<List<Any>>. Its onChanged checks the list with ListUtils.isNullOrEmpty. When the list is empty, it clears fragment.stickyAdapter only if itemCount is above zero, and then hides the list. Typing the observer as Any means the list handed onward to the sticky adapter carries no element type. It also probably means the observer does not line up with a LiveData typed to the recycler-view item data, which I still need to confirm where it is registered. I'll change the generic parameter, and the onChanged signature with it, to List<UniversalRvData>, and import that type. The null and empty handling stays as it is.

A cast inside onChanged would also compile, but it would only move the mismatch to runtime. A nearby compile fix in the transition listener passes the screen height as a Float. A test should check that an empty or null list clears only a non-empty adapter and hides the pills, and that a non-empty list shows them.